The menu screen's resume does not go through the normal activity resume path. Its onResume calls the wrong superclass method, so the framework's resume bookkeeping is skipped and the application's activity lifecycle callbacks never see the menu resume. Anything watching the application for resumed activities misses the menu. The menu should resume like any other screen, and a test should keep it that way.

In Menu, onResume begins by calling super.onPostResume() instead of super.onResume(), then disables the record button and re-checks whether the record file exists. Activity.onResume is where the platform dispatches the resumed event to the Application's registered ActivityLifecycleCallbacks. Skipping it means onActivityResumed never fires for the menu, and on a real device it probably also trips the check that demands a super.onResume() call. The fix is to call super.onResume() at the top of the override. Calling onPostResume as well would not help, because it is a separate later hook and does not stand in for the resume dispatch. The record-button logic that follows stays as it is.

The test belongs in StartTest next to the existing menu tests. I register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() that records every activity passed to onActivityResumed and leaves the other callbacks empty. Then I open the menu through Screens.open with the MENU21 action and assert that the recorded list contains that Menu instance. This assumes Screens.open drives the activity through resume, which is probably so since the other tests click buttons on the opened menu. The test checks the observable effect, the application hearing the resume, rather than an implementation detail, so it fails with the wrong super call and passes with the correct one. This needs imports for Activity, ActivityLifecycleCallbacks, Bundle, RuntimeEnvironment, ArrayList and List.